The movie list items show only a poster, and nothing says which movie each item is. The series, media and network lists have the same problem. Each movie row should show the movie's title, so users can tell items apart without relying on the poster art alone.

In MoviesAdapter's bind step, each movie holder gets its click listeners on rootLayout and deleteFromHistory, and AppUtils.loadPoster puts the poster into itemMovieImage. No text is ever set, so the title from movie.getTitle() never reaches the screen. The item layout probably now has a view with id grid_title. I fill it at the end of the same bind, so a recycled holder always gets the current movie's title and never keeps an old one.

I could reach the view through a generated binding field. Instead I call findViewById on binding.getRoot() and cast to TextView, which needs the android.widget.TextView import. That works whether or not the binding class has already been regenerated with the new field. SeriesAdapter does the same, and the network adapter sets its text in the same way, while the media adapter looks up its title view once in its holder's constructor. I still need to check that grid_title exists in the layout this adapter inflates. A test should bind two different movies to one recycled holder and assert that the shown title matches the second.